The forum filter popup hard-codes the "bbs_key" map key in three places: the adapter binding, the comparison with the current selection, and the text it writes back to the view. The list data is built elsewhere, so any change to that key there would silently break the popup, leaving blank rows or wrong comparisons. The popup should read the key from the project's shared constant so both sides always agree.

In BbsWindow, the SimpleAdapter maps the "bbs_key" entry of each list item to R.id.titleTx. The item click handler compares mView's current text with that same entry. It only acts when the text differs: it sets the tag to the position, sets the text, resets activity.mStartIndex to 0, and starts a new bbs list task. All three lookups repeat the literal. Whatever code fills the list (probably BbsActivity) has to use the identical string, and nothing enforces that.

I'll import Constants and use Constants.KEY_BBS_CONDITIION in all three places. The constant's name looks misspelled, but it is the existing identifier, so I'll reference it as it is. Its value should probably equal "bbs_key" so the current data keeps working. I need to check that, and also check whether the list builder already uses the constant or still uses the literal. If it uses the literal, it should switch too. Behaviour should not change. A test should show that the popup still displays titles and that selecting the current item does not trigger a reload, while selecting a different item does.